The SDK config object names its fields after a server connection: serverName, port, token, serverUrl and serverKey. What they actually hold is the EGLS app id, the pay channel, the game version passed to init, the WeChat app id and the Google client id. The init parameter is also called gameToken although it is the game version. Anyone reading the init, login or layout-selection code has to keep a mental mapping to follow it. The fields, their accessors and that parameter should be named for what they hold, with no change in behavior.

Today AGPManager.init reads EGLS_APP_ID, EGLS_PAY_CHANNEL, wx_app_id and CHANNEL_SERVER_CLIENT_ID from the app metadata. It stores them through setServerName, setPort, setServerUrl and setServerKey. It stores the caller's gameToken argument through setToken. Later, initPaySetting is given getPort(), and the login path feeds getServerName, getServerUrl, getServerKey and getToken into NativeManager.setAppId, setWeChatAppId, setGoogleClientId and setVersion. The comments on the ServerInfo fields already say what each one really holds, so the names are simply misleading. Only serverType is accurately named.

I also considered leaving the fields alone and improving the comments. That fixes nothing at the call sites, where getServerName().equals("500") says nothing about app ids. I'll rename the fields and accessors in ServerInfo: appId, payChannel, gameVersion, weChatAppId and googleClientId. I'll rename the init parameter to gameVersion. It is a pure rename, so the types stay as they are: payChannel stays an int and the others stay Strings. Every value read and every NativeManager call receives the same data as before.

Every caller of the old accessors has to move with it. In this file that means the init block, the initPaySetting call after the policy is saved, and the login parameter setup. Outside it, AGPAgreementActivity, AGPIntelligenceActivity and AGPIndexActivity each compare the app id against "500", "501" and "8217" to pick the _zh2 layout or string. AGPIndexActivity's comment talks about "config names", so it should say app ids. The Robolectric test AGPAgreementActivityTest also sets the app id through the config and needs updating. I should search the whole project for any remaining getServerName, getPort, getToken, getServerUrl or getServerKey callers. That includes code that calls these through reflection or from outside this module, which the compiler would not catch. Renaming the init parameter does not break source callers because Java parameter names are not part of the call.

On testing, the existing agreement-activity test should keep passing once it uses setAppId. It already checks that the Korean server type with app ids 500, 501 or 8217 shows the _zh2 layout, and that other ids do not. It would be worth checking that init stores the pay channel and that initPaySetting receives that same value. It would also be worth checking that the version passed to init reaches NativeManager.setVersion unchanged.